The settings result handler for the Unicorn camera settings screen no longer builds against the reworked settings fragment and shared types. The result type is now generic. The fragment exposes its context under a different name. The dismiss listener, the delete-failure callback and the firmware-update callback have new names or new homes. The handler must compile against these again. Every settings result must still give the same user-visible outcome: the SD-card format confirmation, the delete toast or error dialog, the message dialogs and the firmware update prompt. Results that arrive after the fragment is detached must still be dropped.

The handler is a function object that takes a `Result` and runs inside the fragment's scope. If the fragment's `context` is null, it drops the result. Otherwise it checks the payload in a fixed order. A `StorageDevice` opens a format confirmation built from `fragmentContext` strings. A `ManageFeedbackDataResult` shows a toast on success, or on failure an error dialog with `DeleteResultCallback(false, this)`. Other branches build message dialogs with `UnicornSettingsDialogListener` and a firmware update prompt with `FirmwareUpdateCallback(this)`. All of those names are now out of step with the code around it.

`Result` now takes a type parameter, so both the function type and the `invoke` signature become `Result<*>`. The branches use `is` checks on `data` and an explicit cast on `result.data`. A star projection keeps both working without deciding on a concrete type argument here. The fragment no longer has its own private `attachedContext`. Callers like `CameraSettingsInvoker` and the list callback already read `attachedContext` instead of `fragmentContext` or `appContext`, so I switch every use here, including the comments that name it. I still need to check where `attachedContext` is now declared, that the handler can see it, and that it is cleared on detach the way `fragmentContext` was. The null-safe `?.getString(...).orEmpty()` calls rely on that.

The three callbacks get their new names. The dismiss listener becomes `UnicornSettingsCommonFragment.DismissListener`, which also lets me drop the separate listener import. The failure callback becomes `RefreshSettingsAction(false, this)`, still passed `false` and the fragment. The update callback becomes `FirmwareUpdateScreenLauncher(this)`. I keep each argument list and dialog position as it is, so only the names change and not the behaviour. I also change `fragment.run` to `fragment.apply`. `invoke` returns Unit and the block's value is never used, so `this` still means the fragment and the early exit on a null `context` still ends the handler. I could leave `run` as it was. `apply` just makes it clearer that the block exists for its side effects.

Edge cases stay the same. If `attachedContext` is null but `context` is not, the format dialog opens with empty texts, and the success toast is skipped while the progress bar is still dismissed. The failure path uses `getString` directly and depends on the earlier context check. The message-dialog branch still sets its content and only shows the dialog when an activity exists. Because the first match wins, the order of the checks must not change.

A test should feed the handler each kind of result and check the outcome. A `StorageDevice` should produce the format dialog with the three expected strings. A successful delete should produce the toast. A failed delete should produce the error dialog whose callback receives `false`. A firmware result should produce the update prompt with its launcher. The test should also confirm that nothing happens once the fragment is detached.